The player bottom sheet has several rough edges. Dragging the speed slider all the way to zero passes a speed of zero to the player, which it cannot play at. The speed, share and stock equalizer actions assume a player or service is present and can fail when none is. The sheet also registers a listener on the player and never removes it, so the player keeps holding and updating a sheet that has already closed. The sheet should tolerate a missing player, clamp the slowest speed to a small positive value, and listen to the player only while it is visible.

Right now the sheet's setup registers an anonymous Player.Listener on the player that refreshes the UI and lyrics on timeline and metadata changes. Nothing ever removes it. A closed sheet therefore stays reachable from the player and keeps reacting to playback events against views that are no longer on screen. Opening the sheet several times over a session probably piles up listeners. To fix this I need a reference I can remove later, so the listener goes into a field instead of being passed inline.

With the field in place, I tie registration to the dialog's visibility. In onStop I remove the listener. In onStart I add it back, but I remove it first so a start that follows the initial registration in setup does not attach it twice. Both paths check that player and the listener are non-null, because the listener is only created when a player existed during setup. I am keeping the registration in setup rather than moving it entirely into onStart, because the listener is built there next to the state it captures.

The speed slider computes progress divided by 100. At progress 0 that gives a speed of 0, and PlaybackParameters expects a positive speed. Clamping progress to at least 1 gives 0.01 at the bottom. That is still effectively a crawl, but it is valid, and the rest of the scale is unchanged: 150 still maps to 1.5. I prefer this to raising the SeekBar minimum because the clamp sits exactly where the value reaches the player, and it also catches progress set from code. The shared PlaybackService.currentSpeedFloat gets the clamped value too, so it stays consistent with the player.

The speed and share buttons both dereference player, for playback parameters and for the current item's metadata. A null player there would throw, so each click handler returns early when player is null. openStockEqualizer calls service.getPlayer().getAudioSessionId() with only a comment saying both must be non-null. I am turning that comment into an actual guard that returns when the service or its player is missing. I notice that the existing Toast in that method is never shown. That is outside the scope of this change and is worth a separate look.

For testing, the existing speed test opens the dialog, checks 1.5X, and resets. I will extend it to set the seekbar progress to 0 and assert that the player's speed becomes 0.01 within tolerance, then confirm that reset still returns to 1.0. Listener removal is harder to assert through the public API. Opening and dismissing the sheet repeatedly without errors is a reasonable smoke check.